Across the ERP server and client code, query criteria and joins are written with bare integer literals for their comparison and join types. The authentication object, for example, builds its organization, forest and tenant filters with an operator of 8, and its role-action and generic key lookups with 0. Readers have to remember which number means which operator, and a wrong digit would quietly change what a query returns. The criteria in these lookups should state their intent by name, without any change in which rows come back.

In this authentication class, several lookups build Criteria objects with a raw numeric operator. The delegated organization lookup filters Organizations.ORG_GUID against the array of delegated GUIDs with 8. The forest lookup does the same on SkypeForest.FOREST_NAME, and the tenant lookup does it on O365AccountConfiguration.O365_ACCOUNT. The role-to-actions query matches ADSRoleVsActions.ROLE_ID against adsRoleId with 0, and the generic helper that reads a table by key column also uses 0. Nearby, the join in the role query already uses the named Join.INNER_JOIN, so within one method the style is mixed.

The need here is readability and resistance to mistakes, not a behaviour bug. The numbers 8 and 0 mean nothing unless you know the persistence layer's operator table. Code in related classes uses the same literals, and also uses 1 and 2 for join types. I will use the library's named QueryConstants.IN and QueryConstants.EQUAL, and add the QueryConstants import. I am assuming IN is 8 and EQUAL is 0 in that class. That matches how these calls are used, since an array argument implies membership and a single id implies equality. The compiled values must stay identical, so I should still confirm the constant values in the library before relying on that.

One alternative the file itself suggests is a private static final int defined in this class. I reject it, because it would duplicate the library's own vocabulary in every class that needs it, and the other classes in the same sweep would each end up with their own copy. Another option is a small helper that wraps the Criteria constructor. That adds an abstraction nobody asked for, and it hides the plain persistence API. The named library constant is the smallest change that states intent.

The edge cases stay as they are. When a list contains the ALL_ORGANIZATIONS, ALL_FORESTS or ALL_TENANTS marker, the criteria stays null and the query is unfiltered. When the list is empty and the marker is absent, the existing guard skips the query. Only the operator argument changes, so null keys and empty arrays behave as before. The same replacement belongs in the other classes that use these literals. In RestAPIHandler, the joins passing 1 become Join.LEFT_JOIN and its criteria use EQUAL. ERPDashboardLayoutCustomization and DashboardHandler need the same treatment, as probably do further files. RestAPIHandler also has redundant DataObject casts on persistence results that can be dropped in the same pass.

A test should pin down that each lookup returns the same rows as before. The organization, forest and tenant lookups should return only the delegated entries for a given delegation list and every entry for the all marker. The role-action and key lookups should return only rows matching the given id. A simple assertion that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0 would also guard the equivalence directly.